The terms screen gets its terms text from the account-settings call. That call only says whether the user has accepted the terms. It does not carry the terms themselves, so the screen cannot reliably show what the user is asked to accept. The screen should load the actual terms of service from the server, and keep checking acceptance separately.

Right now the repository exposes getAccountSettings, which wraps serverApi.getTermsAcceptance and returns TermsAcceptanceResponseJson. The terms view model's termsLoader falls back to loginUseCase.getAccountSettings() whenever no stored response has non-empty termsText. That mixes up two things: whether the user has accepted, and what the terms say. The server API already has getTerms returning TermsResponseJson. So in this repository I add an override that delegates straight to it, the same one-line way the neighbouring methods do.

The rest of the chain has to follow. The UsersRepository interface declares getTerms. SessionApi gains getTerms returning the domain TermsResponse. AuthGateway maps the JSON to that type. The view model then uses getTerms for termsLoader and moves the getAccountSettings call into dataLoader instead of the profile fetch. A test should check two things. First, the repository returns exactly what serverApi.getTerms emits. Second, termsLoader calls getTerms, not the acceptance endpoint, when the cached text is null or empty.